When loading a channel's resources fails, the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced. Tapping retry on the error view then does nothing, because the loader believes it has already run. A failed load should end the spinner, keep paging consistent, and let retry actually reload, without setting up downloads a second time.

Today loadChannelResourceFailure only calls pad_state_layout.showErrorView(). It never finishes the smart_layout refresh or load-more, so the indicator hangs. After a failed load-more, page has probably already been incremented, so the next attempt would skip a page. Retry also fails: the refresh listener resets page to 1 and calls loadResource, but isLoadOver was set to true on the first call and stays true, so loadResource returns at once.

On failure I'll finish the refresh when page == 1. Otherwise I'll finish the load-more and decrement page. In the retry listener I'll clear isLoadOver so loadResource runs again. Clearing that flag would also rerun initDownload for showType "E", so I'll guard it with downloadManager == null rather than adding a separate flag. That assumes initDownload assigns downloadManager, which I still need to confirm. Tests should pin down three things. A first-page failure finishes the refresh. A later-page failure finishes the load-more and rolls page back. Retry triggers a new request without a second initDownload.